The output-module recap screen no longer compiles. The control model no longer exposes a `viewType` property that callers can read directly; its view type is now read through an accessor. The recap must keep choosing between the custom channel rows and the plain view-type row, and the add-output flow must build again.

The recap view model always adds the name row. Then it checks `control.viewType` against CUSTOM. For custom controls it adds rows by channel count: a null channel list counts as 0, and only 1 or 2 channels add rows beyond the name. Every other type gets one row, whose value is the type's `titleResId` resolved through `context?.getString`. Both property reads break because the control model's view type is now reached through `getViewType()`. I switch both spots to that accessor and keep the branching as it is. Adding a Kotlin-style property back on the model would work too, but the other callers are already moving to the accessor, so the codebase stays consistent this way.

The same rename reaches the coordinator, the connect-legend view model and fragment, and the control detail view model. Those are being updated alongside this one. A test should pin down that a CUSTOM control with one or two channels still gets its channel rows, that a null channel list gets only the name, and that a non-custom type shows its title string.